When a download that started under an earlier cache file is cancelled or fails after the cache file has changed, the service ignores the outcome. Its download notification stays up, and a new request for the same address is refused as already running. Such outcomes should end the download's count like any other.

FileDownloaderReceiver acts on a CANCELLED or ERROR broadcast only when it is tagged with the current cache file or when the URI already has an entry in the current map. After changeFile, a download begun under the old file matches neither condition. It is still tracked as pending, though, so removePending and finishDownload are never called. The notification probably stays because the count never reaches zero, and the URI remains pending, so a later DOWNLOAD for it is treated as a duplicate. I won't try to bring the old file or its map back. I'll add a fallback branch to both handlers: if the URI is still pending, remove it and call finishDownload. The current map is left alone, because the download belongs to a file that is no longer in use. Completion broadcasts I'm leaving out of this change.

The test needs to cover both outcomes. It starts a download, switches the cache file, and then synchronously sends a broadcast tagged with the old filename. It should check that no download notification is shown, and that a new DOWNLOAD for the same URL leaves the item QUEUED. Each iteration calls onDestroy so that its receivers don't pick up broadcasts from later tests.